The "create a class room" test in ClassroomCreateButtonTest never exercises the keyword field the way a person uses it. It pushes a keyword token straight into the field, so it would still pass if the keywords the server suggests never dropped down under the field. It also only checks that the class's name appears in her list, and never checks that the keyword was saved. I want the test to type part of a keyword, see the server's suggestion appear, pick it, save, and then confirm that the saved class's edit form still carries that keyword.

Today the test fills in the name and calls addToken on the ContactsCompletionView with a hand-made ContactToken. It saves, reloads the "mine" tab through ClassSearchController, and finds a row by name with rowWith. None of that goes through the suggestion drop-down, which is the part of this form most likely to break. A saved row with the right name says nothing about the keywords either.

When I try to drive the real drop-down, two things get in the way. The first is in ArrayAdapterBase. Its constructor hands ArrayAdapter a copy of the list and keeps another copy as allItems. The form probably adds the server's suggestions to its own list and calls notifyDataSetChanged, but with copies on both sides those additions never reach the adapter, so the drop-down stays empty. The second is Robolectric. It leaves the activity's window hidden from the app's point of view, and an AutoCompleteTextView won't show its popup in a window that isn't visible and focused. So part of the fault is in the app and part is in the test harness.

For the adapter, I'd rather have ArrayAdapterBase use the list it is given, for both the displayed items and allItems, than add a separate add-suggestions method. The form's existing pattern of mutating its list and notifying then simply works. That raises one edge case. The filter runs off the main thread and walks allItems, while the owner may add to that same list at any moment. I'll have performFiltering iterate over a fresh ArrayList copy so that a late suggestion can't cause a concurrent-modification failure. I'll also update the class comment to state the shared-list contract.

For the window, openForm will call windowFocusChanged(true) on the activity controller. It will then reflectively call dispatchAppVisibility(true) on the decor view's parent, so the form behaves like the front window on a device. I'll put a comment there explaining why, since it looks odd otherwise. Before typing, I'll idle the main looper briefly so layout happens. I'll assert that the field is shown, has a width and takes focus, because a failure there is much easier to read than a drop-down that silently never appears.

The test then inserts "sci" at the cursor. It waits with Ui.waitFor until the popup is showing and the adapter holds exactly one item. It takes the list from ShadowListPopupWindow's latest popup and idles again so the rows lay out. It checks that the first row's email TextView reads "science" and that the row is shown with a real size. It clicks that row through performItemClick and expects the field to read "science, ". After saving and waiting for the "is created" toast, I'll check persistence through the UI instead of a list row. I'll open the class's member list and wait for the edit action to become visible. Selecting it launches EditClassRoomActivity, whose keywords field should read "science, ".

To reach the member list, I'll reuse memberList from ClassRoomDetaiilActivityTest. That means making it static and having it take the RoboMenu from the caller instead of keeping the menu in an instance field, and updating that class's own tests to pass a new RoboMenu. The old rowWith and ContactToken imports go away. MemberListActivity, RoboMenu, ShadowListPopupWindow, ShadowLooper, ReflectionHelpers and TimeUnit come in. The fake server also needs to answer "sci" with the one keyword "science", which still needs a look.